When AI dialogue is enabled, ambient villager conversations are generated on a background thread. That background work currently reads the villagers' names, jobs and the scripted fallback lines directly from the live entities. This touches game state off the server thread, which can race with ticking and give inconsistent or broken conversations. Everything taken from the villagers should be read on the server thread, and only the prompt, the reply and the trimming should happen in the background. The AI and scripted fallback behaviour should otherwise stay as it is.

Right now, when NpcDialogueConfig has dialogue enabled, the handler calls CompletableFuture.supplyAsync(() -> aiConversation(v, partner)). Inside aiConversation it reads getName().getString(), calls VillagerCivilizationData.getJob(...).displayName(), and, when fewer than two usable lines come back, it calls conversation(a, b).subList(0, 4). All of that runs on the async executor against Villager objects that the server thread may be mutating or removing at the same moment. Only the final schedule call is handed back through level.getServer().execute.

My fix is to take a snapshot before the async hop. On the server thread I read both names, both job display names, and the scripted list from conversation(v, partner). aiConversation then takes plain strings plus the precomputed scripted list, so it never holds a Villager. I could instead fall back to the scripted lines inside the thenAccept callback back on the server thread. That would avoid computing the scripted talk when the AI succeeds, but it splits the fallback logic across two places. conversation() is probably cheap, so precomputing it keeps aiConversation's contract simple. The existing comment says every scripted list has at least four lines, so subList(0, 4) on the snapshot stays in range. I'll extend the comment to say where the reads happen.

Edge cases: the scripted list is built from state at scheduling time, which is the right moment anyway. Any random choice inside conversation() now happens on the server thread, which is better. No other callers of aiConversation should exist since it's private. A test should run with dialogue enabled and a failing or empty reply, and check that the scheduled lines equal the first four scripted lines. It should also check that a good reply still yields two to four stripped lines.